The editable button on the product detail screen draws its rounded, stroked background with our own in-house shape classes instead of the Material Components shape library that the rest of the UI is moving to. That leaves two shape systems with overlapping names to maintain, and this widget's background is built on the one we want to retire. Please move the button's background onto the Material shape classes without any visible change. That means the same 4dp default corners, the same stroke width and colour from the styleable attributes, a transparent fill, and the same behaviour when a shape appearance resource is given.

Today ProductDetailEditableButton builds its background from the in-house app.shape package. A lazy bgDrawable wraps shapeModel in a BackgroundDrawable. When no shape appearance resource is given, shapeModel is a ShapeAppearanceModel(0) that is changed in place: each corner is set to CornerTreatment(13), each edge to a plain EdgeTreatment, and each corner size to an AbsoluteCornerSize. That size comes from styleable index 0 and falls back to DimensionUtils.dp(4). Stroke width comes from index 5 and defaults to 0. Stroke colour comes from index 4, taken as a ColorStateList, or a plain colour wrapped in one, or transparent when the attribute is missing. The fill is always transparent. The other branch already calls ShapeAppearanceModel.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId).build(), which is the Material-style builder API.

The need is to consolidate. We want one shape system, and the Material library already has ShapeAppearanceModel, MaterialShapeDrawable, AbsoluteCornerSize, EdgeTreatment and a rounded corner treatment. Related code is moving the same way: the legal badge holder drops our TextHelper.parseColor for Color.parseColor and sets its stroke through setStrokeColor. So I will switch the imports to com.google.android.material.shape and use MaterialShapeDrawable for bgDrawable.

The Material ShapeAppearanceModel is immutable, so the fallback branch cannot keep setting properties on an instance. I will use ShapeAppearanceModel.builder(), call the setTopLeftCorner family and the edge and corner-size setters inside apply, and finish with build(). For corners I will use RoundedCornerTreatment() with no argument. What the old CornerTreatment(13) meant is unclear. In Material, the radius comes from the corner size, so the rounded treatment plus AbsoluteCornerSize(cornerSize) should give the same rounded look. I still want to compare the two on a device. I could have tried the setAllCorners shortcuts, but setting each corner and edge one by one keeps the structure and the existing comment easy to follow against the old code. The attribute-driven branch stays as it is.

On the drawable side, MaterialShapeDrawable exposes Kotlin properties. strokeWidth takes a Float, so the pixel size from index 5 needs toFloat(). strokeColor and fillColor take ColorStateList values, which our existing expressions already produce. The lazy delegate matters more now. MaterialShapeDrawable captures the model when it is constructed, so bgDrawable must not be read until shapeModel is assigned. The init order already does that: shapeModel is set first, then stroke width and colour, and the fill and background assignment come last. The comment warning about reading bgDrawable early remains accurate.

Edge cases to keep. A stroke width of 0 should still draw no visible stroke. A missing colour attribute must still give a transparent stroke. A plain colour at index 4 must still be wrapped with ColorStateList.valueOf. A nonzero shapeAppearanceResId must skip the fallback entirely, including the 4dp default. Other users of app.shape probably exist, so I should search before assuming the package can go away. Callers that reach into this button's background as a BackgroundDrawable would also break, and that needs a look.

A test should inflate the button without a shape appearance and check several things. It should confirm that the background is a MaterialShapeDrawable whose four corner sizes equal DimensionUtils.dp(4), or the attribute value when one is set. It should check that the stroke width matches index 5 as a float and that the stroke colour is transparent when index 4 is absent. The fill colour should be transparent in every case. A second case with a shape appearance resource should confirm that the model comes from that resource and not from the 4dp fallback.